The lock pattern screen's listener and task classes reach into LockPatternActivity through public static helpers named a, b, c and so on. Several names are reused for unrelated jobs, told apart only by argument type. For example, a(activity) returns the pattern view, while a(activity, pattern) handles a newly drawn pattern. Calls such as LockPatternActivity.c(activity).setText(...) say nothing about what they touch. That makes the listeners hard to read and easy to get wrong. Each helper should have a name that says what it returns or does. Behaviour on screen must stay exactly the same.

Today LockPatternActivity exposes one static accessor per private member that the separate listener and task classes need. a returns mLockPatternView and b returns mClearPatternRunnable. c returns mTextInfo and d returns mBtnConfirm. e returns mStage and f returns mCurrentPattern. g returns mFooter, h returns mAutoSave, i returns mPatternListener and j returns mEncrypter. On top of those sit overloads that forward to instance methods. a(activity, pattern) calls doCheckAndCreatePattern, b(activity, pattern) calls doComparePattern and c(activity, pattern) calls doChangePattern. In PatternListener, onPatternStart, onPatternCleared and onPatternDetected are almost entirely chains of these letters. Reading them means keeping a table in my head.

The real cause is the overloading. The name a alone means "get the view", "handle a created pattern", "set the stage", "finish with OK" or "finish with a negative result", depending on the argument type. ConfirmClickListener calls a(activity, PatternStage.DONE), a(activity, pattern) with a char array, and a(activity, 3). A change in an argument's type quietly sends a call to a different method, with no compile error. So I want every helper to carry a distinct, descriptive name. The getters become getLockPatternView, getClearPatternRunnable, getTextInfo, getBtnConfirm, getStage, getCurrentPattern, getFooter, isAutoSave, getPatternListener and getEncrypter. The actions become doCheckAndCreatePattern, doComparePattern, doChangePattern, setStage, finishWithResultOk and finishWithNegativeResult. Each action mirrors the instance method it wraps. The closing "// name" comments after each method should match the new names.

I could fold the listeners back into the activity as inner classes and drop the accessors. I could also loosen the fields to package visibility. Either is a larger structural change that touches lifecycle code I am not trying to change here. A plain rename keeps every class boundary and every field's visibility as it is. I also considered keeping the old letters as deprecated aliases. They are public, so an outside caller is possible in principle, but their only purpose is serving these package classes. The comment says as much: "Accessors for the listeners and tasks". So I remove them rather than keep two names for everything.

The rename has to reach every caller in the same step, or the build breaks. PatternListener, ConfirmClickListener and PatternHashTask clearly use them. PatternHashTask uses j for the encrypter and c and d to show the recorded message and enable the confirm button. Other tasks or listeners probably call i or the finish helpers too, so I will search the whole project for each old name. When I map the overloaded calls, I have to resolve each one by its argument type and not by its letter. I should double-check that a(activity, 3) becomes the negative-result finish and a(activity, pattern) with a char array becomes the OK finish.

Edge cases are mostly about mapping a call to the wrong new name. In onPatternDetected, the captcha branch should still skip comparison while the view is in DisplayMode.Animate. The change-pattern branch should still choose its message from getCurrentPattern(activity).length() and from whether the footer is shown. Nothing about string resources, intent extras or stage transitions should move.

For testing, compiling is the first check, since any missed caller fails to build. Beyond that, I would pin down behaviour by driving each action through a full draw. For create, the confirm button should disable on start and the stage should move from CONTINUE to DONE. For compare, the right messages should appear. For the captcha, the pattern should replay in Animate mode after clearing. For change, the messages should switch between the orig, new and newconfirm strings.